The portfolio main fragment no longer builds against the current shared helpers and view model. It still calls them as they used to look: getter and setter methods for the remembered tab on the portfolio view model, an extension-style review-action call on the activity, and a property-style assignment for turning off the toolbar title. The sibling portfolio tab fragments are being brought in line at the same time. I want this screen to compile again with exactly the same behaviour: the restored tab is honoured, review tracking runs, and the toolbar title stays hidden whenever the portfolio spinner is shown.

The fragment reads the saved tab index from the bundle in onCreate and hands it to the view model. onPortfolioLoaded then checks whether the view model has a remembered tab. If it does, it sets the pager to that tab. If not, it falls back to index 1 and fires a CleverPush page event. The fragment also calls saveReviewAction on the activity and sets displayShowTitleEnabled to false on toolBarNavComponentHelper in two places: in the resume path when the spinner is visible, and where the spinner adapter is built. All of these calls follow the older shape of their targets. The view model now probably exposes lastSelectedTab as a property rather than a get/set pair. saveReviewAction probably takes the activity as an argument now instead of being an extension on it. The toolbar helper probably offers only setDisplayShowTitleEnabled, so property assignment no longer resolves.

I will fix each call site to match the new shapes and change nothing else. The sibling fragments are also being changed to assign viewModel.lastSelectedTab directly, which matches the property form. I keep the null check followed by !! in onPortfolioLoaded. A smart cast probably isn't possible on another class's mutable property, and reading it into a local is a separate cleanup. Restoring with getInt still yields 0 when the key is missing, the same as before, so that quirk is unchanged. Because the lambda supplying per-tab arguments reads recent!!, call order must not move.

Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look. A test should check three things. First, a restored tab index selects that page. Second, with no remembered tab the pager opens index 1. Third, once the spinner is visible the toolbar title stays disabled after resume.